The span class that applies a chosen font to text is named `TypefaceSpan2`. That name is unclear and reads like a copy of Android's `TypefaceSpan`. I want the class to have a name that says it is the editor's own font span, so code using it is easier to follow.

Today `TypefaceSpan2` is a `MetricAffectingSpan` that holds a `Typeface` and a `family` string. It uses that one typeface for both drawing and measuring, and it is distinct from the platform `TypefaceSpan` that the HTML round-trip test also uses for "monospace". Sitting next to the platform class, the "2" suffix suggests a variant or a later version rather than a separate purpose. I'm renaming it to `CustomTypefaceSpan` with no change in behaviour. The fields and the constructor signature stay the same, so only references need updating.

Every user has to follow the new name. That includes `EditorFragment.applyFontSpan` and `copy`, the font-family branches in `HtmlToSpannedHandler`, the span export in `FileHelper`, `MainActivity.addFontItem`, `HtmlRoundTripTest`, and this `FormattingTest`. The font test should still pin down the same behaviour. Picking Courier leaves exactly one span with family "Courier New", and picking normal clears all of them. I'll also search the rest of the project for any leftover references to the old name.